HighlightConsumer is typed against an unclear interface, zn.e, and logs through the equally unclear zt.a_2.a with calls like o(...). Readers cannot tell this is an Rx consumer with Timber logging. It should use the named RxJava Consumer and Timber tag/d, matching the other consumers.

Today HighlightConsumer implements zn.e. In kind 0 it casts the value to a Throwable, takes the logger zt.a_2.a, calls o(view.className) on it, and then logs the error with d. Other kinds mark article versions whose headline matches a stored identifier. Nobody can tell from these names that this is an RxJava consumer that tags a Timber log. Sibling consumers such as ErrorHandler are moving to io.reactivex.functions.Consumer and Timber, so I want this class to read the same way.

I'll import Consumer and Timber, implement Consumer, and in kind 0 use Timber.Forest, calling tag(view.className) and then d(error). That keeps the order: set the tag first, then log the error under the view's class name. The default branch stays as it is. Some sibling Kotlin files still call o on Timber.Forest, and those probably need a look later. A test should check that kind 0 logs the throwable under view.className and that the other kinds still mark only the matching articles.